When the sign-up request fails on the network, for example with no connection or an unreachable server, the sign-up screen does nothing at all. The user should get a clear message that the connection failed, the same feedback the other screens give when a request fails.

In SignUpFragment, the getUyeOl call is enqueued with a Callback<SignUpPojo> whose onFailure body is empty. A network failure is therefore silently swallowed, and the user just sees the form sit there with no idea whether anything happened. The login, logout and verification flows are being given a connection-error toast in their onFailure handlers. I'll do the same here with Toast.makeText(_context, R.string.toast_connectionerror, Toast.LENGTH_SHORT). That string resource probably already exists or is being introduced alongside, and it should be confirmed.

I'd rather use the shared string resource than t.localizedMessage, which some screens show. Raw exception text can be null or technical, and the string resource keeps the wording consistent. I should also check whether this flow shows a progress indicator or disables views that onFailure needs to restore, the way LoginFragment does. I also need to see whether onResponse dereferences response.body() with !! and so still needs null handling. A test should simulate a failed call and assert that the toast appears.